The generated GraphQL selections file for the root Query still imports the scalar type `ID` from the `type` package, but the schema's ID scalar is now generated as `GraphQLID` to match `GraphQLString`. The import no longer resolves, so the file has to reference the renamed type again for the build to compile.

This file builds its selection sets from the scalar and object types in the `data.type` package. It already uses `GraphQLString` for the string scalar, and it imports `ID` for the identifier scalar. The ID scalar type is being renamed to `GraphQLID`, probably so it follows the same prefix convention and avoids clashing with other things called `ID`. With the rename, the old import dangles. I could add a type alias called `ID`, but that would keep two names for one scalar. Updating the import is cleaner and matches how `GraphQLString` is handled.

Every place in this file that refers to `ID`, probably in field type declarations such as `.notNull()`, needs to change to `GraphQLID` too. Other generated selection and adapter files that import `ID` need the same fix, and I still have to check them. A full compile is the real test. A query that selects an ID field should produce the same selection structure as before.